The order success screen of checkout is hard to read and maintain. It gets its view models and adapters through helper calls with unclear names like t0.b.d0.a.C and t0.b.d0.a.B. It also overrides lifecycle methods and reads fragment state through short, meaningless names like h0, s0, J, a0 and b0. Rewrite it in terms of the regular Fragment lifecycle, LiveData and Koin injection APIs. Behaviour must stay the same: the same shared view models, the same observers, and view lookups and cache clearing as today. Future changes to this screen should not need guesswork.

Today the fragment builds its OrderViewModel, CheckoutViewModel and OrderDetailViewModel through t0.b.d0.a.C. Each call passes the class, two nulls and an owner lambda that casts I() to ViewModelStoreOwner. The code comment says all three share that same owner, so they are shared with whatever that owner is, probably the hosting activity, the same as the payment step uses. Adapters and the layout manager come from t0.b.d0.a.B(this).b.b(Class, null, null), which looks like a container lookup. The rest of the file talks to Fragment through opaque names. a0 is used where a string resource is resolved. J is read as the root view. b0() is passed as the LiveData owner to a method called e. h0 sets a flag H = true instead of calling super. s0 is the view-teardown hook.

The cause is simply that nothing here speaks the real API, so every reader has to guess. I want to map each call to its plain equivalent. Shared view models become getSharedViewModel<T>(), and container lookups become Koin's get<T>(). a0 becomes getString, J becomes this.view, and e(b0(), …) becomes observe(viewLifecycleOwner, …). h0 becomes onActivityCreated, with a real super call in place of the H = true flag. s0 becomes onDestroyView. I prefer the reified Koin extensions over keeping the helpers behind better names, because the payment fragment is moving to the same calls. The two screens should read alike.

One wrinkle is names. Once Koin's get extension is in scope, the viewModel property's JVM getter getViewModel probably collides with a getViewModel function defined further down in this class, which the observer setup still calls. I'll give the property getter its own JVM name, lazyViewModel, and leave the function name alone. I'll keep the lazy delegates so each instance is still created on first access.

Edge cases need care. findCachedViewById must still return null and cache nothing when the fragment has no view, so a later call can retry; this.view keeps that. The cart adapter stays a lazy, per-fragment instance, so a recreated view reuses it. The layout manager, though, must be a fresh object on every lookup, because a LinearLayoutManager cannot serve two RecyclerViews. That means it has to be bound as a factory, not a single. onDestroyView must still clear viewIdCache after super, so a new layout is looked up afresh.

The rest has to change too. Koin needs real definitions for the three view models, CartAdapter, OrderCartAdapter, LinearLayoutManager and PaymentTypeAdapter with its listener parameter. So the app's Koin setup gets a checkout module loaded next to the network and view model modules. The payment info fragment gets the same treatment. The observers such as SuccessOrderObserver now use the shared view models and the cached-view lookup directly, so the names they rely on must match.

A test should check these things:
- the fragment and the observers get the same OrderDetailViewModel and CheckoutViewModel instances, through the shared owner;
- two lookups of LinearLayoutManager give different objects;
- findCachedViewById returns null before the view exists and finds the view afterwards;
- after onDestroyView and a new view, lookups resolve to the new views;
- a value posted to orderData reaches SuccessOrderObserver while the view lifecycle is started.